Several test classes carry their own private copies of the same two helpers: one that taps the list row holding a given text, and one that captures the main screen a few times so the sliding panels settle. Others inline the row-tap loop directly. The copies have already started to drift: some click through the view holder, some click the row directly, and one waits afterwards while another does not. I want a single shared way to tap a row and draw the main screen that every test uses, so a fix to one fixes all.

In this test class, tapRow finds the view holding the text under a given root. It walks up parents until the parent is a RecyclerView, then clicks getChildViewHolder(row).itemView and idles 300 ms. draw renders the main activity to a png three times, idling 300 ms between captures. MediaDetailJobsTest has near-identical private copies. SeekThumbnailTest and SitesGridReorderTest inline the walk-up loop. SeekThumbnailTest goes through the holder and does not idle afterwards. SitesGridReorderTest clicks the row itself and then idles. These are the same operation written four ways.

I'm putting both helpers on MainScreen, since every one of these tests already builds its screen through it. tapRow becomes static and takes the root view explicitly. The callers really do start from different roots: the view pager, a fragment's view, or the window's decor view. Hiding one choice inside the helper would break some of them. draw becomes an instance method because it always captures screen.main, the main activity the MainScreen holds. In the shared tapRow I click the row directly rather than asking the RecyclerView for its holder. The loop stops exactly when the row's parent is the RecyclerView, so the row is the child the holder wraps and itemView should be the same view. The holder lookup adds nothing, and it drags in a lookup that could throw if the view were not attached.

Edge cases stay as they are today. If the text is not inside any RecyclerView, the walk climbs to the top and the cast of a non-View parent fails. That is the same failure as before, and it is a loud one, which is acceptable in a test. With nested lists the walk stops at the innermost RecyclerView, which is the row the tests mean. SeekThumbnailTest now gets the 300 ms idle after the tap. That only gives the click more time to take effect before the next step, but its timing-sensitive comment about frames settling deserves a glance.

Alongside this, I delete the private tapRow and draw from this class and from MediaDetailJobsTest. I replace the inline loops in SeekThumbnailTest and SitesGridReorderTest, add the RecyclerView import to MainScreen, and drop it from SeekThumbnailTest. This class and the others may still need it elsewhere, so that needs a look rather than a blind removal. No new test is needed. The existing ones are the check: the issue 27 and 29 back-navigation tests, the playlist detail, the media detail jobs, the seek thumbnail and the sites grid reorder should all still pass and write the same named screenshots.